The vocabulary screen's ad code, covering the banner, the interstitial and its logging, is hard to read and maintain. It calls things like `h`, `a_5.b()`, `a_5.c()` and `si.b`, whose meaning is unclear. The app's ad initialization and logging code has the same opaque names. Anyone who changes when interstitials load or show has to guess what each call does. I want this code to use readable, descriptive names for the ad request, interstitial, loader and logger. Ad behaviour must stay exactly as it is today, and the comments should refer to the same names.

Right now `onCreate` builds a request with `new b.b.b.b.a.d_2.a_2().a()` and passes it to `adView.a(...)` for the banner. It then creates an `h` for the interstitial, calls `a("ca-app-pub-…")` to set its unit id, and loads it through `a_5.a(adrequest.a)`. `maybeShowInterstitial` works on the interstitial. At positions 5, 15, 20 and 30 it requests a new ad unless `a_5.b()` is true. At positions 10 and 25 it calls `a_5.c()` if `a_5.b()` is true. In every other case it logs "The interstitial wasn't loaded yet." with the tag "VocabularyActivity" through `si.b`. The comments already describe this flow, but they name the same unclear methods.

The need is readability, not a behaviour fix. The calls map cleanly onto descriptive types and members:
- `AdRequest` built with `AdRequest.Builder().build()`
- `adView.loadAd`
- `InterstitialAd` with `setAdUnitId`
- a `loader` that has `loadAd(contents)`, `isLoaded()` and `show()`
- `AdsLogger.debug` for logging

I considered folding the repeated request-and-load block into a helper, or dropping the `interstitialAd1` alias. Either would change the shape of the code as well as its names. I want a pure rename, so a reviewer can check each call one-for-one against the old one. The alias, the position checks and their order, the ad unit id string and the log tag and message all stay exactly as they are.

The same names are used elsewhere, so the other call sites have to move together or nothing compiles. `MainActivity` logs through `si.b` in two places, and those calls become `AdsLogger.debug`. Its initialization uses `de2.b()`, `l`, `l.a_2` and the `c_2`/`b_2` listener types. These become:
- `MobileAdsEntryPoint.getInstance()`
- `RequestConfiguration` and its `Builder`
- `OnInitializationCompleteListener` and `InitializationStatus`

That includes the builder fields passed to the `RequestConfiguration` constructor: child-directed treatment, under-age consent, max content rating and test device ids. Other files probably still use the old names too, and the whole project needs a look for leftovers. The comments in `maybeShowInterstitial` also need to say `loader.isLoaded()` and `show()` instead of `a_5.b()` and `c()`.

One edge to watch is that the log message fires for any position other than 10 or 25, not only when a show is attempted. A rename must not alter that, so I leave the condition structure untouched. Position 30 still depends on the day having more than 30 words, as the comment says.

A test should confirm behaviour is identical:
- `onCreate` issues one banner load and one interstitial load with the configured ad unit id.
- At 5, 15, 20 and 30 `maybeShowInterstitial` calls `loadAd` only when `isLoaded()` is false.
- At 10 and 25 it calls `show()` only when loaded.
- Every other case logs the exact tag and message.